The paged lists under the Me pages (orders, favourites, my courses, coupons, account history, and the membership purchase records) are only tested once their data has arrived. Nothing checks what happens if the user pulls up to load more before the first answer comes back. That early pull should neither break the list nor page anything in. I want the records page in the membership test covered this way too.

Right now buyMembership opens RecordActivity with a plain setup().get() on the intent that the right-hand button started. It then waits for the list adapter and checks the first row. So the records page is only ever seen in the calm case, where the request finishes before anyone touches the list. A pull-up that comes in before the answer could fire a second page request, or act on an adapter that is still null. This test would never notice either problem. The sibling tests (orders, favourites, my courses, account, coupons) are getting the same treatment through a shared helper, pullUpBeforeTheAnswer in CourseListTest. I'll reuse that rather than write a records-specific one here.

The helper takes the controller and hands back the activity. That lets me wrap the existing buildActivity(RecordActivity.class, shadowOf(again).getNextStartedActivity()) call in place and leave the rest of the test unchanged. The waitUntil on the adapter and the assertion on row 0 still have to pass afterwards. That is the real check: the early pull leaves the first page's records intact. I'll also update the test's doc comment to say the records are pulled up before they come. The part with the empty records page that gets pulled down stays as it is.